On the famous agency list, pulling down to refresh while offline, or when the agency list request fails, leaves the refresh spinner turning forever. Only the error toast appears. The spinner should stop whenever the request ends, success or failure, so the user can pull again.

Right now the swipe spinner in FamousAgencyActivity2 is stopped only in getAgencyList, after the list or the empty layout has been shown. onRefresh starts a request, and if it fails, onError shows its toast and hides the progress dialog. Nothing there touches mSwipeRefreshLayout, so the spinner never stops. The comment in getAgencyList already says the error path does not stop it. I add mSwipeRefreshLayout.setRefreshing(false) to onError next to setProgressDialogShow(false), and I update the comment so it no longer says the error path leaves the spinner running. Other activities get the same fix in their error handlers, so this matches them.

The test should open the agency list, go offline, and drop the app's kept-alive connections so the request really fails. It then sets the swipe layout to refreshing, calls onRefresh, settles, and asserts that isRefreshing is false.